When the install referrer contains a key without a value (for example "utm_source=x&flag"), the whole campaign record is lost. A bare key should be kept with an empty value, and the remaining pairs should still be stored under "Campaign".

Right now readInstallReferrer splits the referrer on "&" and then splits each piece on "=". It reads keyValue[1] without checking the length. A piece with no "=" gives a one-element array, so that read throws an ArrayIndexOutOfBoundsException. The surrounding catch is empty, as the method's doc comment says, so one bad pair silently drops every other parameter, plus the click time, install time and instant flag. I want to keep the loop and only guard the value: use the value when keyValue.length > 1 and an empty string otherwise, still passed through URLDecoder. I could skip such pairs instead, but storing them keeps the key, which may itself mean something.

Some edge cases. A trailing "key=" gives a one-element array too, because split drops trailing empty strings, so it also gets "" after the guard. "a=b=c" still keeps only "b", which is the same as now. An empty referrer piece puts an empty key with an empty value. The doc comment needs updating to match. A test should check that "a=1&b" yields a→"1", b→"", and that the time fields are still present.